The school custom-books screen has two problems. When the server returns a response whose data field is null (other than the specific error strings already screened out), the screen crashes while filling the grid and school list. In the course list, scrolling also leaves stale content on reused rows. A row whose course state is none of the handled ones shows the previous row's status label and background. Hidden keyword tags stay hidden even when the new course has keywords. The screen should survive an empty payload, and every row should show its own status and tags.

Today the response callback checks the body against a few known strings: empty, the error -1 payload and the "学校没有定制图书" message. For anything else it parses into schoolCustomBean and at once calls getData().getPackageList() and getSchoolList(). If a reply parses but carries null data, that throws a NullPointerException. I want to check getData() right after parsing. When it is null, I reset schoolCustomBean to null and return. Clearing the field matters because other code, such as the adapters' getView, probably reads schoolCustomBean. Leaving a half-empty bean would just move the crash to another place. Whether callers handle a null bean still needs a check.

In the course adapter's getView, tv_text1 and tv_text2 are set INVISIBLE in some branches but never set back to VISIBLE. With convertView recycling, a row that once hid its tags keeps them hidden. The fix is to make each tag visible before setting its text. The status label tv_text3 only changes for states 3, 6, 7 and 8. For any other state it keeps whatever the recycled view last showed. Writing a fresh branch for every unknown state would be fragile. Instead I reset tv_text3 to the layout's defaults first, "未开始" with icon_costom_nostart, so that it matches a newly inflated row. The state branches then override it as before. I should confirm those really are the defaults in the item layout.

A test should feed a response with null data and assert there is no crash and the bean is null. It should also scroll a list mixing handled and unhandled states, and rows with zero, one and two keywords. It should then check that each recycled row shows the right label, background and tag visibility.